The project header view holder hides its binding, community-gallery flag, header listener and profile-click intercept as private constructor properties. Code that holds a `ProjectHeaderViewHolder` cannot read them back to bind or update the header. These values should be readable from outside under clear names.

Right now `ProjectHeaderViewHolder` takes `binding`, `communityGallery`, `onProjectHeaderListener`, `profileClickIntercept` and `privacyLevel`, all private. It passes `binding.root` to `RecyclerView.ViewHolder`. Whatever binds this holder, probably the project details adapter, only gets the holder back and has no way to reach its header views or setup. I'm turning the first four into public vals instead of adding getters. While I'm at it I'm renaming them so the public API reads well: `headerBinding`, `isCommunityGallery` (boolean naming) and `projectHeaderListener`, with `profileClickIntercept` keeping its name. `privacyLevel` stays private because nothing outside needs it yet.

The renames change the named parameters. Any caller that uses `binding =`, `communityGallery =` or `onProjectHeaderListener =` has to be updated; positional callers keep working. The rest of the class has no uses of `binding` that need to become `headerBinding`. The super call now uses `headerBinding.root`. A test should build the holder and check that each exposed property returns what was passed in and that `itemView` is the header binding's root.